On the recommended-videos screen, tapping a video in the list does nothing. It should open the video player for that item. Paging is also unreliable. When a load-more request comes back with nothing further, or fails on the network, the paging offset has already moved on, so the next pull-up skips a page of results. In addition, loaded items are only shown if a list adapter already exists. Tapping should open the video, retries should fetch the right page, and results should always appear.

Today the list view `listViewtuijian` has no item click handling. I want a click to start `VideoPlayerActivity` and pass the item's `Aid` and `catid` from `datatuijian` at the clicked position. I'll register the listener in the setup block next to the other listeners, before `dialog.show()`. Passing two extras under those keys probably matches what the player reads, but I still need to check that in the player activity. A header view on the list would shift positions, so that also needs a look.

In the load-more response handler, the offset `tuijian` is advanced by 6 before the request is sent. The old comment says it plainly: a response of 62 characters or fewer shows the "no more data" toast and the offset is not rolled back. The error listener doesn't roll it back either. Either way the next footer refresh asks for the page after the one that was never delivered. The fix is to subtract 6 in both the short-response branch and `onErrorResponse`, so the offset goes back to where it was. I'll update the comment to match. One edge case is when `JSONException` fires after the length check has passed. I'm not changing that path here.

The parse branch also calls `videoadapter.notifyDataSetChanged()` without checking whether an adapter exists. If the first load failed, this would throw. I'll create a `Videoadapter` over `datatuijian` and attach it when `videoadapter` is null, and otherwise just notify it. That keeps the existing append-and-notify behaviour and avoids building a new adapter on every page.

A test should check three things. After a short response, and after a network error, the next request uses the same offset. A click launches the player with the clicked item's ids. Loading data when no adapter exists fills the list without crashing.